BaseActivity is full of bare numeric literals where Android framework constants belong: the content view id, the brought-to-front intent flag, the visible-state value and the back/home key codes. Readers have to look up each number or lean on comments to follow the logic, and a mistyped literal would be hard to notice. The wanted outcome is that BaseActivity reads in terms of the named platform constants. Behaviour must stay exactly the same, and sibling activities get the same treatment for their own magic numbers.

Right now BaseActivity calls findViewById(16908290) in two places: when attaching the PermissionHelper and when attaching the EmptyView. In onCreate it tests getIntent().getFlags() against 4194304, and the existing comment says that test is for FLAG_ACTIVITY_BROUGHT_TO_FRONT. In the key handling it compares permissionHelper2.getVisibility() to 0 and the key code to 4 or 3, with a comment explaining that 0 is View.VISIBLE and 4 and 3 are back and home. The code works, but it only explains itself through comments or not at all.

I'll swap each literal for the framework name it stands for: android.R.id.content, Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, View.VISIBLE, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. These are compile-time constants with the same values, so nothing changes at runtime. Once the names are in place, the comment about 0, 4 and 3 only repeats the code, so I'll drop it. The comment about FLAG_ACTIVITY_BROUGHT_TO_FRONT explains why the activity finishes early, so it stays. View needs a new import, and KeyEvent is already imported. The Intent reference needs a check that Intent is imported too. I'm not adding local constants, because the platform names are the canonical ones and readers will recognise them.

The same cleanup belongs in the callers. MainActivity's overridePendingTransition passes 2130771980, which should become R.anim.slide_in_top. FeedbackActivity's Toast calls pass 0, which should become Toast.LENGTH_SHORT. There is no behaviour to test beyond what already exists. A quick check that permission dialogs still swallow back and home, and that activities relaunched to the front still finish, confirms the values line up.